Several of the app's background requests fail without telling the caller, or fail in ways the caller can't act on. Two cases are in the device tab. Asking for a device token for a device that isn't in the user's list should report a clear error, a "404", to the caller instead of blowing up. A device settings page that asks for data after the session has expired should close instead of staying stuck. Callers depend on hearing about failures so that screens don't hang waiting for something that will never arrive.

Today GetDeviceToken.check resolves deviceInfo through getMyDeviceInfo and then calls getAuth, which picks the command name from deviceInfo. When no entry matches, deviceInfo is null, getAuth throws before any request is built, and the DataCallBack is probably never reached. I'll check deviceInfo right after the lookup. When it is null I'll call onError("404") and return, so no request goes out and the caller gets one clear error. I don't want to patch getAuth itself to tolerate a null. The command name really does depend on the device, so there is nothing sensible to send.

The same pattern of callers left waiting shows up elsewhere, and I'm fixing those cases in the same pass. CheckVerificationCode fails with "401" when either the service code bean or the session key bean is missing. GetUserInfo returns after its catch, so onError fires once and no malformed request is sent. UpdateToken forwards a failed FindUserInfo lookup to its callback. ContentFromUrl reports parse errors. DeviceMac builds a fresh AsyncTask once the old one has left PENDING, so the same reader can run again. For the device settings bridge, a WebJs call such as getWlanSetting made after the session time has passed should finish the hosting WebActivity. Whether that needs a change in WebJs or only a test still needs a look.

For tests in the device tab suite, I'll first store a router with no password, open the device tab and wait for its row. A GetDeviceToken for a MAC that isn't in the list must then deliver exactly "404" to onError. The second test opens WebActivity from a tapped row and pulls the "WebJs" interface off the webview. It then sets the session time to a date long past, calls getWlanSetting, and asserts that the page is finishing.